The server list singleton exposes methods with a misspelled name. "Serever" appears in the group-index lookup and in the test-server visibility getter and setter. Every caller has to repeat the typo, which makes the API harder to search for and easy to get wrong when writing new code. The methods should be spelled correctly. The server selection layout should keep working exactly as it does now: refreshing the list, selecting by index, and the hidden five-tap toggle for test servers.

OEMServerList currently offers getSereverListByGroupIndex, getShowTestSerever and setShowTestSerever. LayoutSingleServerList2 calls the lookup in refreshServerList and again when it resolves a selected index into a Server. It calls the getter and setter in its touch handler: once touchCount reaches 5, it flips the flag, rebuilds the group list and selects group 0. The lookup returns null when the group index is out of range. The layout already guards against that with null and size checks, so the behaviour does not need to change. Only the names do. A comment in refreshServerList also names the old lookup method, so I'll update that comment too. Otherwise it would point at a method that no longer exists.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in the API, and new callers could still pick it up. A rename makes the compiler catch every leftover call. Other classes probably call these methods as well, so I still need to search the whole project for any reference to "Serever" and fix it, including any reflective or string-based use, which the compiler won't catch. A test should check that the renamed lookup returns null for a negative index and for an index equal to the group count. It should also check that toggling the test-server flag twice returns it to its original value.